The product selection handler builds its one-item list through `CollectionsHelper.listOf`, a project-local helper. Other code is moving off unclear helper calls onto standard Kotlin stdlib equivalents. This handler should do the same, so its dependencies are readable and consistent, with behaviour unchanged.

Today, `ProductSelectionHandler` checks `product2`. When it is null, it calls `activity.setProducts` with a single-element list containing a new `PaymentRequest`, built via `CollectionsHelper.listOf`. Otherwise it calls `selectProduct(product2.id)`. The only thing I need to touch is where that list comes from. `kotlin.collections.CollectionsKt.listOf` does the same job from the standard library. Elsewhere, unclear calls such as `g5.e_2.J` and `g5.e_2.v` are being replaced by `ResultKt.throwOnFailure` and `TextStreamsKt.readText`, so this follows the same pattern.

`AppActivity.setProducts` takes a `List<*>` and ignores its contents apart from showing `MoreAppsFragment`. Any list implementation therefore behaves identically here. I also swap the import. `CollectionsHelper` may still be used elsewhere, so whether it can be deleted needs a separate look. A test should confirm that a null product still leads to `setProducts` being called and a non-null product to `selectProduct` with its id.